FunctionGroupSupplier, in package app.model.function, builds each group's list of MainFunction entries by calling helpers from packages with short, unclear names like n.n.b and n.q.c. A reader can't tell what those helpers do without tracing them. The file should use the standard Kotlin runtime classes and collection helpers under their usual names, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now invoke() switches on groupIndex. Each case hands an array of MainFunction singletons to n.n.b.a and returns the result as an ArrayList. The class extends Lambda and implements Function0, both imported from n.q.c and n.q.b. Those helpers look like Kotlin's own runtime types: the return type says n.n.b.a produces an ArrayList from an array, which is what CollectionsKt.arrayListOf does. So I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call CollectionsKt.arrayListOf in each case. The same swap is going into FunctionConfigSupplier, MineFragment and other files, so the naming stays the same across the project. Passing an explicit array keeps the call valid from Java, because arrayListOf takes a vararg.

The order and membership of each group must not change. That matters because callers probably index into these lists. Any group index without a case should keep doing whatever it does now. A test should call invoke() for groups 0, 1 and 2 and check the exact ordered contents. For example, group 1 should be VideoCleanFunction, DuplicateFileFunction, ProcessBoostFunction. It should also check that the result is a mutable ArrayList.